The activity and the background retrievers and XML handlers that feed it talk to each other through bare integers: dialog ids like 9880 or 0, menu item ids like 16, 17, 18, 32 and 33, the settings request code 1212, and handler message codes like 202, 203, 204, 205, 207 and 211. Nobody can tell what a number means without hunting for where else it appears, and a typo or a changed value on one side silently breaks the other. The ids should be referred to by meaningful names shared by sender and receiver, with no change in behaviour.

Right now this activity switches on raw numbers in several places. The handler's SHOW_STORE_LOOKUP step calls showDialog(9880). onActivityResult matches request code 1212 before checking whether the network or GPS provider is enabled. The context-menu handling uses 18 for store details, 17 for the preferred store, 16 for store delete, 33 for the selected vehicle and 32 for vehicle delete. onCreateDialog groups 9882, 0, 1, 9880, 9881 and 9883 into one shared indeterminate ProgressDialog, and onPrepareDialog sets the per-id message for each of them. Elsewhere the retrievers and XML handlers post 202 for errors, 203 for a store, 204 for a deal, 205 when deals finish, 207 when hours finish and 211 for store hours.

The problem is that each number is a contract between two places that nothing ties together. The dialog id used in showDialog has to match the case in onCreateDialog and onPrepareDialog; the menu ids have to match whatever builds the context menus, which probably lives in the stores and vehicles helpers; the message codes sent from a worker thread have to match what the UI handler switches on. These ids group naturally by owner: store lookup, deals and store messages belong with StoresHelper, the two rewards dialogs with RewardsHelper, and the vehicle menu items with VehiclesHelper. So I'll refer to them as StoresHelper.ACQUIRE_FROM_GPS, ACQUIRE_FROM_NETWORK, LOOKUP_BY_ADDRESS, LOADING_DEALS, LOCATION_CHANGE_CODE, the DETAILS/PREFERRED/DELETE_MENU_ITEM_ID entries, RewardsHelper.LOADING_REWARDS_DLG_ID and UPDATING_REWARDS_DLG_ID, and VehiclesHelper.PREFERRED_MENU_ITEM_ID and DELETE_MENU_ITEM_ID. I still need to check which of these already exist in the helpers and declare the missing ones there.

I prefer named constants on the owning helpers over an enum or a separate id class because switch labels and the Android dialog, menu and message APIs all take plain ints, and the helpers are already the classes both sides import. An enum would force conversions at every showDialog and obtainMessage call for no real gain.

The constraints are strict. Every constant used as a case label must be a static final int with a compile-time constant initializer, or the switches won't compile. The values must stay exactly what they are today, otherwise the sender and receiver could drift apart or a dialog id could collide. Within onCreateDialog the six grouped ids must stay distinct, and the rewards ids being 0 and 1 matters only in that they don't clash with the store ids. The vehicle ids 32 and 33 also share the context-menu switch with 16 to 18, so they must remain distinct from those.

The senders in the other classes have to switch over at the same time: DealsXmlHandler to DEAL_ID, StoresXmlHandler to STORE_ID, StoreHoursXmlHandler to STORE_HOURS_ID, and the three retrievers to ERROR_ID, DEAL_DONE_ID and DONE_ID. StoreLocContRtrvr already sends a caller-supplied mDoneId in its finally block, so only its error sends change. The comment in DealsContentRetriever still talks about 205 and 202 by number. That's worth rewording to the names, but I'll leave it if it stays accurate. I also need to find whoever creates the context menus and whoever starts the settings activity with 1212 and make sure they use the same names.

A test should pin the numeric values of each constant to what they are now, since changing one would break persisted or cross-class assumptions. It should also check that each progress dialog id gets the right message from onPrepareDialog: finding rewards, updating rewards, acquiring GPS, acquiring network, looking up address, loading deals. Finally it should confirm that a result with the location request code still retries the lookup or reshows the alert depending on provider state.